NearbyViewModelFactory is written against unclear short names: g.p.c0, g.p.e0.d, the method a and the helper l.x.c.s.e. That makes it hard to read and tie to the lifecycle library it extends. It should use the standard lifecycle ViewModel factory and Kotlin null-check names, matching the other factories being brought in line.

Right now the factory extends e0.d and overrides a(Class<T>), which is bound to c0. It calls s.e(modelClass, "modelClass") before returning an unchecked-cast NearbyViewModel built from pageSize, prefetchDistance, maxSize and adLoader. The behaviour is fine. The trouble is that nobody can tell at a glance that this is a ViewModelProvider.NewInstanceFactory overriding create. GalleryViewModelFactory is moving to the androidx.lifecycle and kotlin.jvm.internal.Intrinsics names, and the sibling factories are moving the same way, so I'm doing this one to match instead of keeping a local alias.

The body stays as it is. It still ignores modelClass apart from the null check and always builds a NearbyViewModel. Renaming a to create only works if the superclass really declares create. That depends on the lifecycle types resolving under their real names across the project, and I still need to confirm it. A test should confirm that create returns a NearbyViewModel carrying the factory's settings, and that a null modelClass still throws.